When something asks the binding registry for `SettingsProvider`, it gets an instance built by the component graph's summary view model provider. It should get the history view model provider's instance.

The same wrong source appears in every block of this injector that fills the registry. The result depends on which path runs, and each path hands back the summary-backed object. Every block should resolve `SettingsProvider` to the history-backed provider. That keeps this injector consistent with itself and with the other injectors that fill the same slot.

Right now this injector fills a `bindingRegistry` in several places. Six of those sit in deeper-indented nested blocks, and one sits at the outer method level. Each block binds a long run of classes to providers on `componentGraph`. In every block, between the `CityViewModel2` and `BadgeViewModel` bindings, `SettingsProvider.class` is bound to `componentGraph.summaryViewModelProvider`. Anyone resolving `SettingsProvider` through the registry is therefore handed whatever the summary view model provider produces, on every path.

The cause is simply that this slot points at the wrong provider. It should be fed by `historyViewModelProvider`. The other injectors I'm touching show this is a cross-cutting correction, not a local quirk. `ComponentInjector8` fills the same position with `ReviewsViewModel.class`, `ComponentMembersInjector` with `SummaryViewModel.class`, and `InjectorSwitch3` with `TabViewModel.class`. All of them move from `summaryViewModelProvider` to `historyViewModelProvider` together. The key class in this slot differs from file to file, and why this file keys it as `SettingsProvider` is unclear to me. It isn't what I'm changing, so I leave the key alone and only switch the provider.

I'm swapping the provider reference in place rather than doing something broader. I could drop the `SettingsProvider` binding, change its key class, or introduce a dedicated provider. Each of those changes what callers look up or adds surface. The intent is narrower: the same key, resolved from a different existing provider. Keeping the binding where it is, in the same order between `CityViewModel2` and `BadgeViewModel`, also keeps the blocks easy to compare with each other and with the other injectors.

Because the block is repeated seven times, the main risk is fixing some copies and missing others, which would leave behavior path-dependent. So I change every occurrence in this file, nested and top-level alike, and confirm afterwards that no `SettingsProvider` binding in it still references `summaryViewModelProvider`. A few things still need a look in the wider project:
- Whether `bind` overwrites earlier entries, and whether some other code binds `SettingsProvider` again and would mask this.
- Whether `historyViewModelProvider` yields a type acceptable to the `SettingsProvider` slot. The compiler should tell me if it doesn't.
- Whether anything else in this file still reads `summaryViewModelProvider` after the change.

The other files move in lockstep, as noted, and they should land together. Otherwise the same logical slot would resolve differently depending on which injector filled the registry. Beyond those, I should probably search for any further injector repeating this block pattern that still points the slot at the summary provider.

A test should build the component graph and run each path in this injector that populates the registry, not just the top-level one. For each, it should resolve `SettingsProvider` and assert the result comes from the history view model provider, not the summary one. It should also check that the neighbouring bindings, `CityViewModel2` before and `BadgeViewModel` after, still resolve to their own providers, so the edit hasn't shifted anything around it. A matching check per injector for the corresponding key would catch any copy that drifts back later.